Our XmlBeans-style document classes call generatedSetterHelperImpl with raw (short) 1 and (short) 2 literals to say whether a setter targets a single element or an array item. These magic numbers are hard to read and easy to get wrong. The setters should state that intent by name, keeping their current behaviour.

Today setTree and the nested setDataModel pass (short) 1 as the last argument to generatedSetterHelperImpl. The array setters elsewhere, such as setTreeArray, setFieldArray and setConditionArray, pass (short) 2. Those numbers encode the setter kind, single element versus indexed array item, but nothing at the call site says so. The superclass probably already defines named constants for the kinds: KIND_SETTERHELPER_SINGLETON for 1 and KIND_SETTERHELPER_ARRAYITEM for 2. These classes extend XmlComplexContentImpl, so they can use the names without qualification. That beats adding local constants in every class.

The change is purely mechanical. Each singleton setter gets the singleton name and each indexed setter gets the array-item name, in this class and in the sibling document classes: TreeMappings, Condition, EasySearch and DataModel. I still need to check that the constants really equal 1 and 2, so behaviour doesn't change. A round-trip test that sets the tree and dataModel elements and reads them back should pin that down.